The "no operation selected" state for `curOpType` is written as a bare `-1` throughout the camera and editor helpers. Readers must guess what it means, and any new op type could collide with it. Every reset should express that meaning by name, with no change in behaviour.

In this camera helper, `curOpType` is set to `-1` in several places: when a resolution is picked, after a flash mode or self-timer choice, and at the end of a dismiss path that makes `menusLl` visible again. In the other three cases the modal is then dismissed. The other helpers (base UI, base editor, collage, frame, PIP and main editors, the camera photo helper) reset it the same way before closing a modal or rerolling random operations. Comments there say `-1` matches no grid type, so a later `onOperationClick` changes no layer. The literal carries real meaning but has no name.

I'll use one named constant, defined next to the existing `OP_TYPE_*` values such as `OP_TYPE_FLASH_MODE`, and use it at every reset in all these helpers. This is better than picking a different sentinel per class. Its value has to stay `-1` so that switch defaults and any stored or compared values behave as before. I still need to check for reads like `curOpType == -1` or `< 0` that should move to the constant too. A test should confirm that after choosing a resolution, flash mode or timer, `curOpType` equals the empty value and a following operation click changes nothing.